Fragments across the app still call screen, tablet and context helpers through the static-style holders ContextUtils and AppUtils, and reach the application through App.getApp(). This reads awkwardly in Kotlin and keeps call sites tied to utility objects that the codebase is moving away from. In the AI chat tab fragment, the tablet check, the screen-width lookup used to size the advanced-tools and expert carousels, and the premium refresh should use the project's idiomatic Kotlin forms. Item sizing and the premium flag must behave exactly as they do today.

Today AIChatTabFragment sizes two horizontal lists in custom layout-manager overrides. For the advanced tools it picks a fraction, 0.28 on tablets and 0.4 on phones, using ContextUtils.isTablet(requireContext()). It takes AppUtils.getScreenWidth(requireActivity()), subtracts twice the list's marginStart (or 0 if the params are not margin params), and makes each item a square of that width times the fraction. The expert list uses 0.4 and 0.8 the same way and sets only the width. onRefreshData writes App.getApp().isAppReady() into viewModel.isPremium.

The need is consistency, not a bug. Sibling fragments such as AllExploreTabFragment, FeatureIntroduceDialogFragment and ContentViolateDialogFragment are being moved to the same forms at the same time: requireContext().isTablet() from app.support and requireActivity().getScreenWidth() from app.util3. Dialog width and createLazyUnsafe become top-level functions instead of ContextUtils members. This fragment should follow, and App.instance replaces App.getApp().

I'll swap the imports. ContextUtils and AppUtils go, and the isTablet and getScreenWidth extension imports come in. Then I'll rewrite the call sites without touching the arithmetic. I could keep the old holders and just forward to them, but the other fragments are dropping those calls, so leaving this one on the old style would keep two ways of doing the same thing. I'll leave the margin expression, the fractions and the toInt truncation alone so the sizes come out to the same pixel values. Something I still need to look at is whether isTablet and getScreenWidth return what the old ContextUtils and AppUtils versions did. The same goes for App.instance returning the same application object as App.getApp(). Any project code still calling the old forms will also need updating, or those members must stay available.

A test should pin down the sizes before and after. On a phone, a 1080 px screen with a 48 px start margin should give 393 px square advanced-tool items. On a 1600 px tablet with no margin, expert items should be 640 px wide. isPremium after onRefreshData should still match isAppReady().